In CommonUtils, the email and phone validators each copy their argument into a throwaway `CharSequence inputStr` before matching. The extra local adds noise and no behaviour. The validators should read more directly and behave exactly as they do today.

Right now `isEmailValid` and the phone check both assign their `String` argument to a local `CharSequence inputStr` and pass that to `pattern.matcher`. A `String` already is a `CharSequence`, so the local only renames the same reference. Handing `email` and `phone` straight to `matcher` drops the indirection, and results cannot change. I am also leaving the two expressions, `Pattern.CASE_INSENSITIVE`, and the `matches()` full-string semantics as they are. That way the existing comment about exactly 10 digits stays accurate.

I could go further and collapse the `isValid` flag into `return matcher.matches()`, or precompile the patterns as static fields. I am holding back on both to keep this cleanup small, and they can follow separately. A null argument still reaches `matcher`, as before, so null handling does not change. Tests should pin down that valid and invalid emails, and 10-digit versus 9- or 11-digit or signed phone strings, give the same results as before.